In the room screen, the dialog shown when joining the chat (IM) fails is held in a field called betDialog, which suggests it has to do with betting. It should be renamed to describe what it is, so that its create, dismiss and retry code reads correctly and nobody is misled.

RoomImCallback creates betDialog from the dialog_failed_join_im layout, makes it non-cancelable and shows it. It does this while pendingCount is below 2, and only if the dialog does not already exist. The dialog's two buttons go through RoomOnClickListener. Case 3 dismisses it. Case 4 shows the loading dialog; if IM is already logged in it sends message 0 and closes the dialog, and otherwise it starts loginIM with RoomMainCallback(6), whose onLoginSuccess dismisses and clears it. Nothing in this code path is about betting, so the name is simply wrong.

I'll rename the field to joinFailedDialog and not add a helper or a new dialog type, because the behavior stays exactly as it is. Every use has to change together: the field declaration and its reset to null in RoomMainActivity, RoomImCallback, RoomMainCallback and both cases here. The comments that name it need updating too. Any other references elsewhere in the project still need a look. A test should pin down that case 3 and the logged-in branch of case 4 null the field out, and that the not-logged-in branch of case 4 leaves the dialog open.